The collection agent screen still configures its view model and list adapter through the old Java-style setters (setSelectMode, setOrgCode, setMListener). The view model and adapter APIs are being tidied up across the project, so this screen should use the new forms and keep behaving exactly as it does now: same select mode, org code and item-click handling.

Right now onCreate reads the select-mode flag and the org code from the intent and passes them in with vm.setSelectMode(...) and vm.setOrgCode(...), before binding vm to the layout. The adapter's click handler is registered through setMListener, an unclear name, and its callback calls vm.setDefaultAgent. The view model probably now exposes isSelectMode and orgCode as plain mutable properties, and the adapter names its registration setOnItemClickListener. I'll move the call sites to match rather than keep the old setter functions as well. In Kotlin, an explicit setFoo next to a property foo would likely clash with the generated setter on the JVM.

orgCode has to stay nullable, because the comment notes it is null when the screen is started through the verifyStatus overload. Both assignments still run before dataBinding.vm = vm, so the binding sees a configured model. Other callers of setMListener or the old setters probably need updating too. A test should check that the select-mode flag and a present or missing org code reach the view model, and that clicking an item still sets the default agent.